The hand-written data binding classes for the result dialog, reason dialogs, day card and compact player do not line up with the androidx data binding API or the standard Android resource ids. They call and override methods with short, unclear names and look ids up under R.ViewIds. They should use the library's real method names and the usual R.id ids, so the bindings build, override the right base methods and are readable.

Right now ResultDialogBinding tags the root with R.ViewIds.dataBinding. It calls t() after setting dirtyFlags to 0x1L, builds its view array through ViewDataBinding.r(bindingComponent, root, 8, viewIds), and overrides l() and n(). Going by their bodies, l() clears dirtyFlags, which is what executeBindings does. n() reports whether dirtyFlags is non-zero, which matches hasPendingBindings. t() is called right after the binding is marked dirty, which fits requestRebind, and r() takes the root, a slot count and the id map, which fits mapBindings. Ids for views are normally generated under R.id, so the R.ViewIds references probably don't resolve. I'll use the real androidx names rather than adding shims that forward to the short ones, since @Override only holds when the name matches the base class method.

The same rename applies to ReasonDialogBinding, ReasonDialogCompactBinding, DayCardBinding and CompactPlayerBinding. Comments that mention R.ViewIds.dataBinding should say R.id.dataBinding. The slot numbers and counts stay as they are: 8 for this dialog, covering slots 0 to 7. linear_bottom has the same id name as in the day card but keeps its own slot here. The abstract base classes and any other callers still need a look for leftover short names. A test should inflate each layout, check that getTag(R.id.dataBinding) on the root returns the binding, check that each slot holds the expected view type, and check that hasPendingBindings becomes false after executeBindings.